Trip auto-start only works when TripAutoStart is built with an Activity as its context. The delayed start hands work to the UI thread by casting context to Activity, so any other Context breaks it. The start should reach the main thread whatever Context is supplied.

Right now scheduleStart calls new Handler() from AsyncTask threads that have no Looper. That throws, so the catch runs TripStartRunnable at once with no 2 s delay, through runOnUiThread on context cast to Activity. DelayedTripStart also casts host.context to Activity to post its flag change and broadcast. Both casts mean a non-Activity Context fails, and the intended delay is effectively never applied. I want both classes to post to a single main-thread Handler, host.mainHandler, instead of going through the Activity. That drops the casts and the android.app.Activity imports, and it makes the 2 s postDelayed work off-Looper threads.

The constructor of TripAutoStart and the field declaration of mainHandler still need a look to confirm the handler is bound to the main Looper, not to the creating thread. The catch path stays as a fallback that posts at once. A test should call scheduleStart from a thread without a Looper, using a plain non-Activity Context. It should check that the "SLEEP EXIT" action runs on the main thread after the delay.